In a famous teacher's detail screen, the discussion tab lists member comments, each with its replies underneath. Tapping a reply written by another member should open the reply dialog addressed to that member, so I can answer them in the same thread. Today it does the opposite. Tapping someone else's reply does nothing, and only my own replies open the dialog, which leaves me replying to myself. Members cannot continue a conversation with each other under a teacher's comment. The reply should be stored against the original comment and carry the other member's author and floor.

The reply click handler, ReplyClickListener.onSafeClick, compares the signed-in member's id from Dapplication.getPersonalInfo() with reply.getAuthor_id(). It opens the reply dialog only when the two are equal. The dialog is built through CommentHelper with the fragment's activity and addresses the reply's author by name and id. So it only ever opens for one's own replies. Any other member's reply is ignored. The class comment describes this inverted rule as if it were intended, so it documents the bug.

The fix is to flip the condition to not-equal, so the dialog opens for replies by other members and tapping your own reply stays a no-op. That matches how reply threads normally work. I also considered dropping the check and opening the dialog for every reply. I'm rejecting that because answering yourself is pointless and the existing design clearly meant to exclude one case. I'll keep the rest of the dialog setup as it is and rewrite the class comment so it states the corrected rule.

The test to add goes in FamousDetailActivityTest. It signs in, stores a teacher, a comment on that teacher, and a reply to that comment from author 6 at floor 3. It opens FamousDetailActivity for that teacher and switches the ViewPager to the discussion page. It waits until the discussion RecyclerView has exactly one row, then clicks the first child of that row's reply ListView. The dialog is attached under the tag "comment" in some fragment's child fragment manager, so the test searches getSupportFragmentManager().getFragments() for it. It types text into dialog_comment_content and taps dialog_comment_send. Then it waits until three entries sit under the comments endpoint. The third one must carry the original comment_id, author_id "6" and floor_id "3".

There is one thing to check: the signed-in member's id must not be 6, otherwise the reply counts as one's own. I'm assuming rule.signIn() uses a different id and still need to confirm it. It would also help to pin down the opposite case, that tapping one's own reply opens nothing. That can come as a separate test.